Every screen that looks up a service through getService still casts the result to the very class it just asked for, such as (LoginService) getService(LoginService.class). The lookup should hand back the requested type directly so callers read cleanly and a wrong cast is caught at compile time.

In FansContributionRankActivity's setup, four lookups for StatsReporter, ConfigSource, NetworkChecker and LoginService each carry a cast matching the class argument. The same cast-by-repetition shows up in the flowers ranking, chorus list, works, personal data and shares screens, and in MySpaceFragment through activity.getService. The casts add noise and hide mistakes, since a mismatched cast only fails at run time. Dropping them assumes getService is, or becomes, generic so that a Class<T> argument yields a T. That signature still needs a look on the base activity before I rely on it.

I only remove casts whose target equals the requested class. Lookups like (ServerConfig) getService(ConfigSource.class) in MyWorksActivity and MySharesInfoActivity are real downcasts to a different type, so those keep their cast. Run-time behaviour should not change. The main check is that every caller across the project compiles without warnings, and that the screens still obtain working services.